Several test classes each define their own private helper that waits for an activity to start the next screen and then returns that screen's intent. The copies differ in name and in the wait message, and one never waits at all. I want a single shared way to get the next started screen, with a failure message that names the screen it started from. The goal is consistent, less flaky navigation checks.

In WaterSupplyTest, a private static started(WaterSupplyDetailActivity) waits until peekNextStartedActivity on the detail's shadow is non-null, then takes it with getNextStartedActivity. HomeTest and ProfileTest each have a private next(Activity) that does the same. ManholeCoverTest has its own started(Activity) with a different wait message. StartTest's waitForStart polls getNextStartedActivity itself inside the wait, so each poll consumes whatever it finds. LoginTest inlines the same two steps. AppTestCase's follow reads getNextStartedActivity with no wait and calls fail when it gets null, so a navigation posted late from a view model fails there and not in the helpers. I am moving one protected static next(Activity) into AppTestCase, with a wait message that includes from.getClass().getSimpleName(), and having follow call it as well.

In this file that means started goes away, the two calls for 视频监控 and 点位地图 become next(detail), and the import of assertNotNull is dropped, probably because it is unused. The negative case, where the toast 暂无视频监测点 appears and getNextStartedActivity is asserted null, has to stay as a direct check. Waiting there would only time out. The tests still pin the target class and extras: videoMonitorId "8,", the name, and lat/lng within 1e-9. Because next consumes the intent, the two calls in a row each see their own screen.